Saving from the frame editors needs firmer guarantees, and the test for this editor should hold them. The "path" share preference must name the same file in the saved folder as App.cachedFilePath. The picture must keep the whole save area. A save whose file cannot be written must say "Saving Failed" and open no share screen. Separately, the text editor's second background colour should clear the background even after the opacity bar has been moved.

Today this test's save check confirms the toast and the share screen, checks that App.cachedFilePath sits in rootDir/saved, then decodes the file and samples two pixels. It never looks at the "path" preference, never compares the picture's size with the save area, and never tries a save that fails. Other editors' tests point to real gaps here. FrameSqureTest expected "path" to be rootDir plus the name, without the saved folder. CreativeArtTest accepted a crop that loses the last column and row. So the save code probably needs fixing alongside the tests, and each editor's test should apply the same checks rather than keep its own variant. I am putting those checks in shared support: one step that returns the saved picture after matching the path, the preference and the size of relativeSave123, and one step that forces a failure. The failure step creates folders under every name a save can take over the next 20000 ms (app name, "_", the millisecond time, ".png"), so opening the file fails whatever time the save picks. That avoids mocking the file system. Before clicking, it clears the started activities so the null check means something.

For the text background, the test already sets blue with the opacity bar at 128. I am adding a tap on the second cell of backgroundGrid and asserting Color.TRANSPARENT. That pins down that the opacity level, still at 128, does not turn the cleared background back into a colour.